The bind method of HolidayTemplateDetailsItem names its binding parameter titleSubtitleBinding2. That name just echoes the type and doesn't say what the argument is. It is used on almost every line of the method, so the body reads as noise and is harder to scan than it should be. The null-check message already calls the argument "binding". I'd like the parameter and all of its uses to be renamed to that clearer name, so the name in the signature matches the message. Nothing should change in how the title, subtitle, info icon or background are bound.

Right now bind takes a TitleSubtitleBinding2 called titleSubtitleBinding2 and an int i. It checks the binding for null with Intrinsics.checkNotNullParameter, using the label "binding". Then it sets the title text and applies titleStyle when that is non-null. If infoClickListener is set, it puts the ic_info drawable at the end of tvTitle and attaches a ClickHandler built with this item and 24. Otherwise it clears every compound drawable. The subtitle view is shown when subtitle is non-null, styled only when subtitleStyle is also non-null, and hidden when subtitle is null. Last, the root's background is set from this.background. Every one of those steps goes through the long parameter name, and that name disagrees with the "binding" string in the null check.

The fix is a plain rename of the parameter to binding, carried through every use in the method. I'm leaving the int parameter i alone. The method body never uses it, and renaming it is outside what I'm after here. I'm also keeping the local names textView, textView2 and textView3, and the explicit (Drawable) null casts. Those are similar readability nits, but this change stays narrow so that it is easy to see it doesn't alter behaviour. Extracting binding.tvTitle into a local would also shorten things. It would make the change harder to check as a pure rename, though, so I'm not doing it.

The only edge cases here are about keeping behaviour identical. The rename must reach every reference, or the method won't compile. A rename inside a method body can't reach other callers. The only link to the outside is the signature, and Java overriding doesn't depend on parameter names. The null-check message already says "binding", so it stays exactly as it is. The branches for a null titleStyle, a null infoClickListener, a null subtitle and a null subtitleStyle all keep their current logic.

No other files need to change. Existing tests, if any cover this item, should pass unchanged. A useful test would bind the item and assert the visible results: the title text, the end drawable and click listener being present or absent depending on infoClickListener, the subtitle's visibility and text, and the root background. Those are the same results before and after the rename.